In the pending-payment order adapter, two private helpers take parameters with an unusual "x" prefix: `xOutTradeNo` in the cancel-order call and `xAmount` in the amount-formatting helper. The prefix matches no naming convention used elsewhere and makes the code harder to read. Please give them plain, conventional names. Nothing about how orders are cancelled or amounts are formatted should change.

`httpcancelOrder` takes a `long xOutTradeNo` and passes it straight to `getcancelOrder` on the `ApiServer` interface. The static `multiply` helper takes `String xAmount`, builds a `BigDecimal` truncated to two places with `ROUND_DOWN`, and formats it with "0.00#". The "x" prefix carries no meaning that I can tell, so I'm dropping it: `outTradeNo` and `amount` describe the values and match normal Java camelCase. Both parameters are local to their methods, so renaming them only touches the signature and the one use in each body. Callers pass arguments by position, so nothing outside these methods changes. Nothing else in the class should reference these names, but a quick search is cheap.

I'm leaving the existing comment on `multiply` as it is. It explains the truncation and formatting ("99.999" becomes "99.99", "5" becomes "5.00"), and those examples still hold after the rename. Behaviour is identical, so no new test is strictly needed. If one exists for `multiply`, it should keep passing unchanged, and the same is true for the request that `httpcancelOrder` sends.